Cards built with the standard list styles always show their bottom text in the fixed colour of the chosen style, such as dark grey for Primary or primary blue for Link. Some screens need a different colour for that bottom line, so callers should be able to change it.

Today DsCardStandardListStyle is an enum whose constructor properties are all read-only vals. Each constant, Primary, Link and the rest, fixes its title, description and bottom text style together with a colour resource. Nothing lets a caller change bottomTextColor, so the bottom line can only take one of the preset colours. The smallest change is to make bottomTextColor a var so calling code can assign a different @ColorRes before rendering. The cleaner alternative is an optional colour override on the card itself, but that means new parameters through every card builder. I go with the narrower change and leave the other colour properties as vals.

The catch is that enum constants are single shared instances. Setting Link.bottomTextColor changes it for every card that uses Link afterwards, and the value does not reset on its own. The call sites in the other files still need a look so each one sets the colour it wants, or restores it. A test should assign a colour, check that the card renders it, and check what a later card using the same style shows.